The gender selection sheet no longer fits the APIs around it. The screen's result parameter uses a result-pusher type, but the destination that hosts it hands in the navigation library's result back navigator. The theme is reached through an instance accessor that the rest of the account screens no longer use. The two gender options still call the price-row renderer with its old arguments. The sheet should compile against the current theme, component and navigation APIs. It should look like the other account screens, with body typography and a checkmark on the selected option, so the personal data flow can be built and used again.

Today GenderSelector reads its background through ThemeProvider.instance.currentColors(). It renders the two options with PdpComponents.renderStyledPrice, passing textColor, selected, testTag and a separate testTagText. GenderSelectionScreen takes a ResultPusher<CoreGender>. The SelectGenderSheet destination now calls it with gender and resultPusher = resultBackNavigator<CoreGender>(). That call only compiles if the parameter type is ResultBackNavigator<CoreGender>. So I will import that type from compose-destinations and use it for the parameter, rather than wrapping the navigator in an adapter.

For the theme I will switch to the property-style ThemeProvider.currentColors and ThemeProvider.currentTypography. The renderer's parameters are now typo, endIconColor, endIcon and isSelected. I will pass body typography, textPrimary as the icon color and ColorConstants.checkmark as the end icon. The selection logic stays as it is: each option is selected only when gender equals FEMALE or MALE, so a null gender still marks neither, as the doc comment promises. The click handlers still send the matching CoreGender. The renderer no longer takes a label tag, so womanLabel and manLabel go away. Only womanButton and manButton remain. Any UI test that looks up the label tags will need updating, and that still needs a check.

The destination now reads the argument with safeGet and casts it to CoreGender?. A missing argument therefore arrives as null, and the screen has to handle that. A test should show three things. With gender null, neither button is selected. With MALE, only manButton is selected. Tapping womanButton delivers FEMALE through the result back navigator. I also need to check that the body of GenderSelectionScreen uses the navigator the way ResultBackNavigator expects, probably navigateBack with the result.